The Robolectric UI tests each carry their own copy of the code that signs a member in and starts the app. Each copy writes the member's UID and registration code to preferences, then follows StartupActivity to MainActivity. The helper that opens the menu is also duplicated, once in MainActivityTest and once in MemberScreens. Every copy must be kept in step by hand, and the copies already differ slightly. I want one shared way to launch the app as a given member and one shared way to open the menu, used by all these tests.

Today MainActivityTest has a private launch(user, registCd). It builds a SharedPreferenceRepository, stores "UID" and "USER_REGIST_CD", builds StartupActivity and casts the result of follow to MainActivity. MessageOpeningTest, SearchListTest, SearchProfileTest and BillingTest each repeat the same body with the code fixed at 2, and MemberScreens.launch does the same inline. openMenu is also defined twice. MainActivityTest clicks on the activity, and MemberScreens clicks on shown(main).getView(). Both then wait for a ContentFragment that shows text_menu_my_profile.

I want the launch to live in AppDriver as launchMember, since AppDriver already holds follow, shown and shows. I need two overloads. One takes only the user and defaults the registration code to 2, which covers the registered members in most tests. The other takes an explicit code, because provisionalMemberGetsTheProvisionalSearch launches a visitor with 1. The launch does not wait for any screen. MemberScreens.launch still adds its own wait for SearchThumbnailFragment, and each test keeps its own wait for whatever it expects. openMenu moves into a new MenuRoutes class next to the tests, and both callers import it statically. I have to choose one of the two click targets for it, and I should check the choice works for both callers.

Every call site changes from launch to launchMember. The now-unused imports of SharedPreferenceRepository, Robolectric and StartupActivity can probably go from each file, though follow may still be needed elsewhere. I also need to look for other tests with the same private helper. The existing tests are the check here. MainActivityTest still has to reach the provisional search with code 1 and the tabbed search with code 2. The other suites should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.